Subscriptions made by AmRequestBase are added to a composite and held there with no public way for the owner to let them go. Requests keep running and subscriptions stay alive after the owner is finished. Owners need one call that cancels in-flight requests and frees every kept subscription.

At the moment, each execution subscribes the observable with subscribeOn, unsubscribeOn and observeOn, passes the result to addDisposable, and it stays in the disposables composite. Nothing public empties that composite. An owner such as a screen or view model therefore can't stop outstanding work. Callbacks may then reach a dead observer, and references stay held longer than needed. I'll add a public dispose method that calls clear on the composite, and reword the comment so it says the subscription stays until dispose.

I use clear and not the composite's own dispose. clear cancels everything currently held but leaves the container usable, so the same request object can still be executed after a dispose without new subscriptions being disposed at once. Callers that own instances probably need to call the new method in their teardown, and that still needs a look. A test should start a long-running request, call dispose, and check that the observer gets no more items. It should also check that a later execution works normally.